In the home "quanqu" grid, a recycled row can show up wrong after scrolling. The first cell's multi-line title can come back single-line and truncated. Other cells can lose their content text because it stays hidden. Each cell should look right whatever view it reuses.

In getView of HomeQuanquAdapter, position 0 gets the subtitle as its title and hides holder.content with View.GONE. Every other position sets its title to single-line with an END ellipsis and binds the subtitle. Content text is then bound for all positions. The problem is view recycling. The other-cell branch never makes content visible again, so a view that was once the first cell keeps content GONE when reused further down. The first-cell branch never clears the single-line setting, so a recycled view brings the truncation into the first cell.

The fix is to make each branch set every property the other branch changes. The first cell calls setSingleLine(false), and the other cells set content to View.VISIBLE. I'm not splitting into separate view types because that adds more code than the two missing resets need. The ellipsize setting stays unchanged on the first cell. Without single-line it probably has little visible effect, though that is worth a check. A test should scroll so that view 0 gets reused at a later position, and back. It should confirm that content is shown there and that the first title wraps.